The cart and ordering screen tests tag their descriptions with short codes such as O1, O4, O5, O6 and O7 through O10. These codes sit in the class comments and in the comment above each test. Nothing in the tests explains what the codes mean, and a reader has no way to look them up. The codes also drift: one comment tags O4 on a guest check inside a cart test. Each comment should describe its behaviour in plain words alone, so readers are not pointed at references they cannot follow.

Right now the class comment of CartScreenTest begins with "O1, O5, O6:" and OrderingScreenTest's begins with "O4, O7-O10:". Most test comments start the same way, for example "O1:", "O5:", "O6:", "O8:" and "O10:". Some put a code in the middle of the phrase, as in "O1 with the multi-selection flag on" and "O4, O7 in the new cart". There is also one inline comment, in the older cart test before the promo-code check, tagged "O4: a guest has no bonuses to write off". After each code, the prose already says what is being checked: which cart opens, what the plus button does, the sold-out problems sheet, the configuration parts, bonuses after the SMS code, and the online payment page.

The codes add nothing to that prose. They probably come from an outside list of scenarios that readers of these files cannot reach. They also do not line up: the O4 tag appears in both the cart file and the ordering file, even though the class comments claim different sets. The real fix is to drop the codes and keep the wording. The other choice would be to add a legend somewhere that explains each code. That would mean maintaining a second source of truth and keeping it in step with every renamed or moved test, so I am removing them.

Where a code leads the sentence, I delete it and capitalise the next word, so "O8: a guest's recipient" becomes "A guest's recipient". Where the code is part of the phrase, I rewrite it naturally: "O1 with the multi-selection flag on" becomes "With the multi-selection flag on", and "O4, O7 in the new cart" becomes "In the new cart". The rest of each comment stays word for word the same, including the Russian button labels and the note about the sigma toggle, since those describe what the test actually does. Other test files probably carry the same tags and should get the same treatment. I will search the project for them and not assume this is the only place.

This touches comments only. No assertion, test name or annotation changes, so the suites should behave exactly as before. The only check is that both suites still compile and pass unchanged, and that a search for the O-codes in the comments finds none left.